The document list state collector still reads the sort criteria through `getCurrentSortCriteria()`. The list view model now exposes this as a Kotlin property. The collector needs to use that property so the module compiles again and sorting keeps working in both the normal and the bin view.

The collector builds its display calls in two places. One builds the regular listing, and the other passes the sectioned documents to the list fragment with `DocumentDisplayMode.BIN`. Both fetch `sortCriteria` by calling `listFragment.viewModel.getCurrentSortCriteria()`. That call probably stops resolving once the view model exposes the value as `currentSortCriteria`. The fragment itself is going through the same kind of cleanup: the adapter's `isSelectionMode`, `columns` and `selectedItemsDeleted`, and the presenter's `selectedDocuments`. The fix is to read the property at both sites. I won't add a getter shim, because it would just keep the old Java-style accessor around.

Nothing else in these calls changes. The token, view mode and bin display mode stay as they are, so the behaviour should be identical. I'll search the rest of the project for any remaining callers of the old getter. A test could check that both the normal and the bin displays receive the view model's current sort criteria.